Order amounts are not snapped to the ticker's amount multiples. With multiples of 0.25, an amount of 1.37 comes back unchanged instead of 1.25. The amount should drop to the nearest lower whole multiple, keeping its original scale, so exchanges accept the order size.

In EvmeRoService.roundAmount, the snapping step calls amount.divide(amountMultiples, RoundingMode.DOWN). That overload keeps the dividend's scale, so 1.37 divided by 0.25 gives 5.48, not 5. Multiplying by 0.25 and restoring the scale then returns 1.37, and nothing is snapped. The comment above the line already describes the intended result, 1.25. I will pass an explicit scale of 0 to divide, so the quotient truncates to a whole count of multiples before the multiply and the setScale back to amount.scale().

In the existing test class I will add a test that builds a Ticker with amountMultiples 0.25 and expects roundAmount(1.37, ticker, null, false) to return new BigDecimal("1.25"). BigDecimal equality compares scale, so the test also checks that the scale-2 result survives. The null and false arguments probably stand for the exchange and the contract flag, so this covers the non-contract path.